In LoyaltyCampaignDetailsViewModel, getCurrentCampaign names its local campaign variable `ci` in both intent branches. The name says nothing and makes the method harder to read. It should read clearly, with no change in behavior, so later maintenance is easier.

getCurrentCampaign checks the intent for a "campaign" extra and casts it to LoyaltyCampaignInfo. Failing that, it checks for a "loyaltyData" extra and parses its string form with Gson. Otherwise it returns utils.loyalty. In both intent branches the result goes into a local called `ci`, is stored into utils.loyalty, and is returned. The abbreviation is unclear and slows anyone reading the method. I'm renaming it to `campaign`, which matches the extra key and the type's meaning.

This is a rename only. The branch order, the cast, the Gson parse and the write to utils.loyalty all stay the same. I'm not restructuring the method, for example by pulling the repeated assignment out of the branches, because that would mix a behavior-adjacent edit into a readability cleanup. The local is private to the method, so no caller is affected. Existing tests of the three branches should pass unchanged.